Item still exposes a setter and a reset method for its lazily loaded attribute list, and its comments promise reloading after a reset. This cache-management surface is probably unused and muddles how the list behaves. Item should offer only the lazy getter, with comments that match.

Today getItemAttributes queries the attributes when the field is null and caches the result. setItemAttributes lets a caller overwrite the cache. The synchronized resetItemAttributes nulls the field so the next get queries again. The field comment and the getter comment both describe that reset path. I want the entity to keep only the lazy load. So I drop the setter and the reset, and reword both comments to "resolved on first access" and "the first getter call queries it". I keep the getter's daoSession null check and query logic as they are.

The same cleanup runs through ContactCard, which loses its setters and resets, and Section, which loses only its resets and keeps setSectionItems and setSectionSections. Before removing anything I still need to search the project for callers of setItemAttributes and resetItemAttributes. A caller that relied on a reset to see fresh data would now fail to compile. A compile of the whole project should catch any leftover callers. A test could check that the getter loads once and returns the same list afterwards.